The DI provider classes, including PageStructureUseCaseProvider, depend on the opaque zn0.d_2 interface and zn0.g_2.f helper. Readers cannot tell what these do. I want them on the standard Dagger factory contract and its null check, so the bindings read as ordinary Dagger code and stay consistent.

Today PageStructureUseCaseProvider implements d_2<PageStructureService>. Its static providePageStructureUseCase hands the result of instance.providePageStructureRepository(pageStructureApi, pageStructureDao, baseSharedPreferences) through g_2.f. The names d_2 and g_2.f say nothing about intent. From how they are used, d_2 acts as the factory interface and g_2.f as the null guard on a @Provides result, but that is unclear at the call site. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which are the calls these roles correspond to, and keep the argument order to providePageStructureRepository unchanged.

The same swap has to happen across the sibling providers: ComponentsUseCaseProvider, ClpUseCaseProvider, ClpApiProvider, PageStructureDaoProvider and the components DAO and repository factories. Otherwise the codebase mixes both styles. PageStructureDaoProvider's doc comment names g_2.f, so it needs updating. I still need to check that nothing else imports zn0. A test should pin down that a null repository from the module throws rather than propagating.